Several problems affect the game details screen. Closing one detail page wipes the shared image cache even while other detail pages are still open, so those pages lose their images. On longer videos the progress bar shows wrong or negative values once playback passes a few minutes. When the video player fails to set up, the error handling and state reset run from the failure callback itself instead of through the normal UI flow. All three should behave correctly so that multi-page navigation and video playback stay reliable.

Right now `onDestroy` calls `GameCenterRepository.imageCache.recycle()` every time, and the comment says that cache is shared by every detail page. If a user opens one game's details from another's and then backs out, the page below loses its cached screenshots and icons. I'll keep a static count of live detail pages: increment it in `onCreate` and recycle only when the decrement in `onDestroy` reaches zero. A static counter is simpler than reference tracking, and it fits because every page goes through both lifecycle calls. One edge case is a configuration change on a single open page. The count drops to zero before the new instance increments it, so the cache is still recycled then, the same as today.

The progress update computes `10000 * position / duration` in int arithmetic, going by its use in `setProgress`. The product overflows once `position` passes about 214,748 ms, roughly three and a half minutes. Making the multiplication long with `10000L` and casting the quotient back to int keeps the 0..10000 scale. The zero-duration guard stays as it is.

In the failed-setup branch, the code shows the error, sets `SURFACE_PREPARED` and calls `advanceState()` directly from the setup callback. That callback is probably not a safe place to show UI or re-enter the state machine. I'll post that block through `handler` so it runs later on the handler's thread. The success branch stays inline. Tests should cover these cases: the cache survives closing one of two pages and is recycled when the last one closes; a position near the end of a long video maps to the expected progress value; and a failed setup still reaches `SURFACE_PREPARED`.